The sign-in screen builds its own request parameters (login key plus a voucher id of "0") inline. That duplicates how voucher-related requests are built elsewhere, so the shape can drift. The sign-in request should use the project's shared way of building these parameters.

Right now signIn() creates a fresh RequestParams, puts "key" from myApplication.getLoginKey() and "tid" as "0", then disables btnSign, shows the dialog and posts to the signin_add endpoint through WebRequestHelper. The key-plus-tid pair is the same shape voucher requests probably use, so I want this call to come from RequestParamsPool, a shared builder that already exists in the library's net package. I'll pass it the login key and "0" and drop the local construction. The RequestParams import then goes unused here, and RequestParamsPool needs importing.

I still need to confirm that getVoucherParams really emits "key" and "tid" and nothing extra. If it adds other fields or renames them, the server request changes. The button disabling, dialog and response handling stay exactly as they are. A test should check that the posted params for sign-in hold key equal to the login key and tid equal to "0".